The integration tests build request objects such as SearchRequest, AnzyzTopicRequest and WavecRequest by parsing hand-escaped JSON strings through JsonUtil. These strings are hard to read, and nothing checks them at compile time, so a renamed field or a typo only shows up at run time. The tests should build these requests directly in typed Java so they stay readable and keep up with refactoring.

Right now aggregationIteratorWalksBucketsAndPartitions feeds an escaped JSON literal to JsonUtil.toPojo. The literal holds a query class of example:Item and a terms group on example:tags. The test only works because Jackson can fill in SearchRequest and Group during deserialization. Neither class has a public way to set a group or its func from code, so a test can't build the object directly. QueryProcServicesTest does the same with AnzyzTopicRequest and WavecRequest. I'd rather add plain setters than give the tests a builder or a special constructor. Setters are the usual bean pattern, and they also give Jackson an explicit property path. So I add setGroup to SearchRequest and setFunc to Group. I'll also add setters for uniqueTermsPropName and showGeom on SearchRequest so that it has them as well. AnzyzTopicRequest and WavecRequest probably need setText, setQuery and setCount too, and I still need to look at those classes.

In the test I build the Group, put "field" into getParams(), and pass new Query().clas("example:Item") to the SearchRequest constructor. This assumes getParams() returns a mutable map that is already created, which I need to confirm in Group. Once this is done the JsonUtil import is unused and I can remove it. The test must still assert the aggr:terms bucket type and the bucket counts as it does today. That shows the hand-built request is the same as the parsed one.